The shared singleton that records piano sessions to the "/pianoRec" folder is named AppRouter. That name says nothing about what it does and misleads anyone reading the screens that record or list recordings. It should carry a name that says it records audio, with no change in behaviour.

Today PianoFreeTrainActivity takes the singleton through AppRouter.getInstance(). It sets the folder to "/pianoRec", sets minDuration to 3 * 1000 and registers itself as a listener. On teardown it removes the listener, stops, clears listeners and nulls AppRouter.sInstance. The class only wraps RawAudioRecorder and holds recording state, so "router" is simply the wrong word. I am renaming the class to AudioRecorder in its own package and not adding a wrapper or alias. An alias would keep two names around for one singleton. That risks code resetting sInstance on one name while other code reads through the other.

Every caller has to move together. That means PianoFreeActivity, PianoRecordActivity, PianoRecFragment, RhythmFragment and PianoTabTest, plus this activity's import, field type, getInstance call and sInstance reset. I will also fix the comments that still say "router" or getDirPath. Other users of the class still need a search. The existing PianoTabTest should keep passing unchanged apart from the name. It resets the singleton in tearDown and checks that the record button drives the state to RECORDING.